The gift panel's click listener no longer builds against the current shared UI and web libraries. Its number-parsing helper and the web page launcher were renamed. The listener needs to compile again while keeping the same behaviour for send-button gift counts and for opening a gift's web page.

Right now GiftPanelClickListener imports NumberUtils from ui3. It calls NumberUtils.parseInt on numberText, keeps the count only when it is greater than 0, and hands it with model.id to panel.onSendClickListener. For the web entry it builds a SimpleWebPage from the url, using an empty string when the url is missing, and calls WebActivity.launch. Those APIs have moved. Parsing now lives in app.ui3.SpanTextUtils as toIntOrDefault, and launching goes through WebActivity.Launcher.start. Sibling listeners are being moved to renamed callbacks in the same sweep, for example onItemChildClick and the Boolean-returning onItemLongClick.

I'll import SpanTextUtils under the alias NumberUtils so the call site still reads the same, and switch to toIntOrDefault. The takeIf(> 0) guard stays. I should check what default toIntOrDefault returns for blank or non-numeric text. If it is 0 or negative, the guard still blocks the send. A test should pin that empty, non-numeric and zero input never invoke onSendClickListener, and that a positive number passes through with the model id.